The shopping cart has no test coverage for two things users depend on. Tapping plus or minus on a cart line should change the quantity the server stores. Typing a quantity over 1000 should show the limit notice and save 1000. When an order is refused because a cart line changed on another device (5001) or the maker changed a price (5002), the user should see the refusal notice and return to a cart reloaded with the current quantity or price. No order should be created. Tests should cover all of this so it does not regress.

The existing order tests in this class log a user in, move through screens with `follow`, and read or change the fake server's data through `store()`. None of them opens the shopping cart. The quantity controls and the checkout-refusal path back into the cart are therefore unchecked. I want two tests: one for editing quantities and one for the two refusal codes. I'll build them from small helpers so each test reads as a user's journey.

To reach the cart, I log in as "order1", select `R.id.tab_my` on the `BottomBar`, click `shopping_layout`, and follow to `ShoppingCartActivity`. The lines load asynchronously, so the helper waits until the `ExpandableListView` inside `shoppingcart_ptr_listview` has an adapter. To reach a line, I ask the adapter for the child view of group 0 instead of digging through the list's laid-out children. Robolectric may not lay out an expandable list in a useful way, and `getChildView` gives me the row exactly as the adapter renders it.

For quantities, I read `quantity` of cart line "clo1" and click `add`, then `remove`, waiting each time until the stored value is one higher and then back where it started. That proves the buttons reach the server and are not only local view state. Next I type "1500" into `content`. The toast `shoppingcart_1000_msg` should already be the latest toast, which probably means the text watcher reacts as soon as the text changes. Saving seems tied to focus or a later step, so the test calls `requestFocus` and then waits until the stored quantity is exactly 1000. If the real trigger turns out to be different, I'll need to adjust this step, so the exact save trigger still needs a look.

For refusals, `checkout` clicks `group_check` on group 0, submits with `shoppingcart_tv_submit`, follows to `CreateOrderActivity`, and waits until `create_tv_monry` shows a total, so the order screen has finished loading. Before submitting, I change the server's data behind the app's back. Bumping "clo2"'s quantity should produce 5001. Setting product "p3"'s price to 7.2 should produce 5002. `refused` then submits with `create_tv_submit`, waits for the order screen to finish, and checks for the `create_order_error_5001_5002` toast. Robolectric does not deliver activity results on its own, so I pass the result code and intent to the cart with `receiveResult`. Then I wait until the cart's adapter is a different object from the one captured before the submit. That identity check is my signal that the cart reloaded rather than kept stale rows.

After each reload, I check line index 1, which I expect to be "clo2". Its `content` should show the new stored quantity after the first refusal, and its `child_tv_price` should read "7.2" after the second. At the end, the count of `orders` must equal the count captured at the start, since neither refused submit may leave an order behind.

The price change affects a product that other tests probably share, so I restore the original `price` element in a `finally` block. That way a failure partway through doesn't leak 7.2 into later tests. The quantities I change on "clo1" and "clo2" are not restored here. Whether the store is reset between tests needs checking before these tests run next to others that read those lines. The class needs no other changes beyond any imports the new view types require.